The two places that build the login `sessionID` from the token and timestamp pass a bare number, 10, as the Base64 encoding flags. Nobody reading the code can tell which alphabet, line-wrapping or padding the session ID uses without looking it up. The flags should be spelled out by name so the intended encoding is clear, while the session ID the server receives stays the same.

In both login paths, the direct login callback and the nested one that ends in `cb.onFinished`, the code joins `getToken()` and `getTimestamp()` with "#". It Base64-encodes the string's bytes with flags set to the literal 10 and passes the result as `sessionID` to `JsonMaker.makeLoginResponse`. The literal is the only problem. In Android's Base64, URL_SAFE is 8 and NO_WRAP is 2, so 10 is probably exactly those two ORed together. I would rather express that intent than leave a number someone might "fix" later to DEFAULT and break verification on the server.

So I'm replacing the literal with `Base64.URL_SAFE | Base64.NO_WRAP` in both spots. That should give the same value and the same output, so nothing downstream should need to change. I'm deliberately not adding NO_PADDING, because the current value doesn't include it and padding stays on. A test should feed a known token and timestamp through the login path. It should assert that `sessionID` uses '-' and '_' instead of '+' and '/', has no newline even for long tokens, and keeps its '=' padding. Both call sites should produce identical output for identical input.